When the emulator pauses the MIDlet (for example, minimising it), the game keeps running, and so does its music. When the MIDlet is started again, startApp sets everything up from scratch instead of continuing. A pause should stop play the way hiding the screen does on a phone. Resuming should bring back the same game, in its pause menu, where it was.

Right now pauseApp is empty, so a paused MIDlet goes on drawing, scrolling and playing music. startApp always builds a new MainCanvas and runs Bootstrap.init, so a start after a pause throws away the running game. I already have a working path for the game being hidden: MainCanvas.hideNotify pauses the game and the music. The simplest fix is to reuse that path rather than add a second pause mechanism inside the MIDlet. In pauseApp I remember the current Displayable and put a blank canvas in front, which fires hideNotify just as it does on a phone. In startApp, if gameCanvas is already set, I show the remembered screen again and return without re-initialising.

One edge case is that the paused screen may not be the game canvas, such as a Form. Showing whatever was current covers that. A test should drive MIDletAccess pauseApp and startApp during play. It should check that the game reaches its interrupted state and that the scroll stops. It should then check that showing again opens the pause menu, that Resume continues near the old scroll, and that MainCanvas.instance() is still the same canvas.